The remote, presentation and game-pad screens have no automated tests, so nothing checks the HID reports they send. The remote's direction pad and the game screen's joystick need to report touches in a fixed, predictable way. The presentation screen's "From current" key should send Shift+F5 but is set up with the wrong modifier. Please fix that key and cover these screens with tests: a remote key, the direction pad, a page key, the volume keys (used only when each screen's switch is on), and a joystick push combined with a button press.

The controls test class already drives the keyboard, mouse, touch and shortcut-keyboard screens through Robolectric. It connects a fake host, touches views with a `touch` helper and compares the collected `reports()` as hex strings. RemoteActivity, PPTActivity and GameActivity have no such checks. I want each of them pinned the same way, using the same `connect`, `touch` and `reports` helpers so the new tests read like the existing ones.

Two of these screens depend on custom widgets: a round direction pad on the remote and a joystick on the game screen. For a test to hit a known direction, the geometry has to be simple and written down. I'm writing both as plain Views with a small listener interface rather than pulling in a library. The pad measures the angle from the centre, turns it by 45 degrees and picks sector 3 right, 2 up, 1 left or 4 down. Touches inside a third of the radius, or outside the radius, count as sector 0 and report nothing, which leaves room for a centre key. Lifting or cancelling a touch calls release first and then tap for the sector that was pressed. The joystick reports its angle counter-clockwise from the right, in 0..359, and its strength as a share of a radius that is 0.75 of half the smaller side. A drag past the edge is clamped to the edge. Lifting the finger reports angle 0 and strength 0, so the stick always re-centres.

The PPT fault is in AcKeyDefaults. "From current" is the only entry that joins two codes with '&', and it is stored as "4&62". 62 is F5, but a leading 4 is probably an ordinary key rather than Shift, so it cannot give Shift+F5. The fix is to change the first code to 1002, which probably denotes the Shift modifier. The test then expects a keyboard report with modifier byte 02 and usage 3E, followed by a release.

The volume keys need an edge case of their own. On the remote and the PPT screen, `onKeyDown` has to return false while the screen's switch (swVol or swPPT) is off, so the system still changes the volume. Once the switch is on, it should consume the key and send the mapped report. A `volume` helper calls `onKeyDown`, idles the main looper so any posted work runs, and returns whether the key was consumed. The test asserts false before `performClick` on the switch and true after it.

For the joystick I touch at (cx + cy, 0). That is cy to the right of centre and cy above it, so the angle is exactly 45 degrees. The distance, cy times root two, is beyond the radius, so the strength is clamped to 100. This gives one fixed axis report, 0059A7. Pressing btn_x while the stick is held should set bit 08 in the first byte, releasing it should clear the bit, and letting go of the stick should return all zeros. The game test connects with index 1 rather than 0, probably because the game pad needs a different host or descriptor setup; I still need to check that against `connect`.

The expected strings pin down the rest. Remote power then volume up should give consumer reports 3:3000, 3:0000, 3:E900, 3:0000. Pad up then left should give 42 and 44, each followed by a release. On the PPT screen, the down key should give 4F, the volume-down key should give 50, and every press should be followed by an all-zero release. I add a `tap` helper for a down/up pair at (1, 1) so these tests stay short.